Several screens, including the album fragment, are full of redundant casts. The presenter is stored in a variable typed as the base presenter even though it is cast to the album presenter, and then every `getView()` result is cast back to the view interface. The same pattern shows up in the binding code and in the empty-state setup, where every `findChildViewById` and `findViewById` result is cast to the type it is assigned to. This noise hides the real logic and makes mistakes harder to spot. The code should read cleanly, with no explicit casts where the types already line up, and behaviour should stay exactly the same.

In the album fragment's event handler, the presenter is cast to `AlbumPresenter` but stored in a variable typed `BasePresenter`, so the static type is lost. That is why every `getView()` call then needs a cast back to `AlbumView`. I'll type the local as `AlbumPresenter` instead. `getView()` should then return the view type directly, probably through the presenter's generic parameter, so the casts before `showEmpty()` and `showContent()` can go. This only compiles if `AlbumPresenter` binds its view type to `AlbumView`. I still need to confirm that rather than assume it. The album details activity relies on the same thing for `AlbumDetailsPresenter`.

The layout binding code and the lazy empty-view setup cast the results of `ViewBindings.findChildViewById` and `View.findViewById` to `RecyclerView`, `ViewStub`, `TextView` and `ImageView`. Both methods are generic and infer their return type from the assignment target, so these casts are noise and can be dropped. The ternaries that assign `emptyText` and `emptyImage` are the one spot to watch, because inference there has to come from the field type through the conditional expression. I'll make sure that still compiles to the field types. The cast of `view` to `ConstraintLayout` in the `FragmentAlbumBinding` constructor stays, because `inflate` returns a plain `View` and that cast is genuinely needed. The `id` tracking and the null checks also stay exactly as they are.

The same cleanup applies to the album details activity, the video list activity and the all-photo fragment. I'll apply it consistently there, including removing the `Object` casts around `Intrinsics.areEqual`. Nothing here changes behaviour, because every removed cast was either a no-op or was already guaranteed by the call before it. So no new test is needed beyond the existing ones. One check is still useful: the "album_refresh" event should show the empty state when `DurationFormatter.getItems()` is empty and the content state otherwise, and it should do nothing when the fragment isn't added or the presenter is null.